Listing a collaboration folder's contents through the bundled lookahead path seems to return the wrong object's children, or fails outright. Opening a folder should show that folder's own documents and subfolders, with their lookahead properties, in one bundled fetch.

In CollaborationFolderImpl, the bundle setup passes getContainer() both to bundleArg.setRootParent and to bundleLibrary.getObjectById. The comments say the aim is to fetch this folder's children at depth 2 and then reread this folder from the bundle. getContainer() probably resolves to the enclosing container rather than the folder this wrapper holds. If so, the bundle is rooted one level too high and bdlTempFolder is really the parent. The cast to Folder could then fail when the parent is a project or another non-folder container. I'll use the wrapped folder reference that the class already has for both calls, so the bundle root and the reread object are the same item.

Nothing else in the bundle setup needs to change: the lookahead lists, prepBundle, and the BundleContainer overflow check stay as they are. A test should list a nested folder and check that only its own children come back. It should also cover a folder that sits directly under a workspace, so the cast to Folder holds there too.